HomeItemManAdapter, the home-list adapter that starts video calls and one-to-one chats, refers to its HTTP client and logger through short, unclear names such as f.j.a.b, f.j.a.n.f_2, an imported f_2 and f.n.b.a. Two different types, the request and the response, share the simple name f_2, so nobody can tell what callVideo and startOneChat are working with. The file should name the real OkGo request and response types and the Logger, matching the neighbouring adapters and ChatActivity. Request parameters, tags, callbacks and navigation should behave exactly as they do now.

Today callVideo posts to ApiUrls.CALL_VIDEO with host_user_id and from set to ChatConstants.noneCode, tagged with MyApplication.getInstance(). startOneChat posts to ApiUrls.START_CHAT with chat_user_id and from "6", tagged with the adapter, logs with f.n.b.a.d, and opens ChatActivity. Both build the request through f.j.a.b.post, hold it in a variable typed f.j.a.n.f_2, and implement onError and onSuccess taking the imported f_2, which resolves to f.j.a.m.f_2. The logic is fine. The names are the problem. The request and response types share the simple name f_2 in different packages, so one name is imported and the other is written out in full, and a reader has to work out which is which.

The usage itself shows what these are. There is a post builder with params, tag and execute. The callbacks have onError and onSuccess and call response.body().data. The logger has a d method. So these are OkGo's entry point, its PostRequest, its model Response, and the orhanobut Logger. I'm replacing each with its real name: OkGo.post, a PostRequest<LzyResponse<...>> for the request variable, Response<LzyResponse<...>> in the callback signatures, and Logger.d for logging.

I'm importing Response because it appears in four override signatures. OkGo, PostRequest and Logger each appear only a few times, so I'll write them fully qualified and keep the import block change to a single line. The generic request variables stay generic. I won't copy the raw PostRequest casts used in HomeItemHwAdapter and HomeItemThreeHwAdapter, because here the typed variable already carries the type argument through params and tag.

Nothing else in the bodies should move. The params keys and values stay the same. The tag stays the application instance in callVideo and the adapter in startOneChat. The mContext null guards, notifyItemChanged(position, ""), the auto-message handling and the log strings all stay. The error paths also stay: the MyServerException check in callVideo, and super.onError followed by the 3000003 handling in startOneChat.

The riskier part is outside this file. The @Override on onError and onSuccess only compiles if JsonCallback declares those methods with the same Response type. That class, and anything else that still uses the f_2 forms, probably has to change together with this file and still needs a look. The sibling adapters and ChatActivity already move to OkGo, PostRequest, Response and Logger. I also need to check that the project's dependencies actually resolve com.lzy.okgo and com.orhanobut.logger under those package names, or nothing links.

A build is the main check, since this is a renaming with no intended change in behaviour. Beyond that, a test should pin down that callVideo still sends host_user_id and the noneCode from value tagged with the application, and that startOneChat still sends chat_user_id and from "6" tagged with the adapter. On success it should still put im_account into the ChatActivity intent. A success callback that arrives after mContext becomes null should still return without acting. A final search should confirm that no f.j.a or f.n.b references remain in this adapter.